Several test classes each carry the same copied block that saves the application home and Config before a test and restores them afterwards. The duplication invites drift. Every test that changes global App settings should get the same save-and-restore behaviour from one shared place, so later tests in the JVM are not affected.

Right now CKReportServletTest captures App.getAppHome() and App.getConfig() in instance fields when the test object is built, and an @After method called restore() puts them back. EnumSettingsTest, EndUserSpreadsheetTest and StoredIntervalsTest repeat the same lines with the same comment. I want one JUnit rule, an ExternalResource in com.sl.surveyor. Its before() saves home and config and its after() restores them. Each class then declares it as a public final @Rule field. This beats a shared abstract base class because StoredIntervalsTest also has its own teardown. A rule adds the behaviour without forcing any inheritance.

StoredIntervalsTest still has to restore App.getViews(). It keeps an @After method for that, renamed restoreViews, and drops only the home/config part. In CKReportServletTest the org.junit.After import goes and org.junit.Rule and KeepAppSettings come in. The Config import probably still needs a look in case the test body uses it. No new test is needed. The existing tests should pass unchanged, and a later test should still see the original home and config.